The lazy attribute-value Text node in the persistent DOM implements org.w3c.dom.Text but has none of the DOM Level 3 methods. Against a Level 3 Node/Text interface (the one current JDKs ship), it is incomplete and does not compile. It needs to satisfy the full interface, in line with the Level 3 support going into the other node classes. Simple queries should answer sensibly from the node's data. Operations this node cannot honour should fail with a clear NOT_SUPPORTED_ERR DOMException rather than silently doing the wrong thing.

PLazyTextNode is a Text view over either an attribute's value or, once detached, a PText node. Today it stops at the Level 2 methods, so the class falls short of the Node and Text interfaces the JDK declares. The same gap is being closed elsewhere: PNode gains compareDocumentPosition and other Level 3 methods, and PText gains isElementContentWhitespace, getWholeText and replaceWholeText. This class has to match, and it needs the UserDataHandler import for setUserData.

For each method I decide whether it has a cheap, correct answer or should throw. getTextContent can just return getData(). isSameNode can defer to the existing equals, which already handles identity for this view. getBaseURI, getFeature, getUserData and the namespace lookups return null, and isDefaultNamespace returns false. This node has no namespace context of its own, and we keep no user data. isElementContentWhitespace is false, as it is in PText. Everything that would need real tree semantics or mutation throws NOT_SUPPORTED_ERR: setTextContent, isEqualNode, setUserData, getWholeText, replaceWholeText, and compareDocumentPosition. That last one throws because this view lives outside PNode's ancestor chain, so I can't reuse PNode's ordering code. Throwing is better than a plausible wrong answer. setUserData in particular must not quietly drop data.

A test should check that getTextContent equals getData in both the attribute-backed and the detached state. It should also check that isSameNode agrees with equals, and that each unsupported call raises a DOMException with code NOT_SUPPORTED_ERR.